Several click-listener classes in the adapters package carry numbered, meaningless names like ExpandClickListener2, which makes it hard to tell what each one does or where it is used. Give them descriptive names that say which view they handle, without changing any behaviour.

Inside LocationAdapter, the bind code for a location group attaches ExpandClickListener2 to the location name and ArrowClickListener to the arrow. The field comment on selectedGroup also names ExpandClickListener2 as one of the two listeners that toggle it. The "2" suffix carries no meaning. It hides the fact that this listener belongs to a location group row, and readers have to open the class to learn that. Because the class is package-private, I rename it to LocationGroupClickListener. Its constructor takes the same adapter and group position, so only the class name changes, not its shape or logic.

Inside LocationAdapter, the things to update are the constructor call in the bind method and the selectedGroup comment, so the comment stays accurate. The other numbered listeners elsewhere in the package get the same treatment: FriendItemClickListener2, FriendClickListener2 and ExpandClickListener3 in the friends and profile adapters. I still need to search the whole project for any remaining references to the old names. Since this is a pure rename, the existing tests only need to confirm that the build succeeds and that tapping a location name still toggles selection exactly as before.